When a rewarded video is shown before any load has happened, it depends on a placement id stored by an earlier load, which may never have been set. Also, if that deferred load fails, the waiting dialog can stay open, and a later successful load can play the ad on its own. Showing should work without a prior load, and a failed load should end the pending show.

Right now `showAd(Activity)` in this sign-in class, and in `TaKuRewardAd` and `TaKuRewardAdWithdrawal`, falls back to `loadAd` with the stored `placementId` when `mRewardVideoAd` is null. If nobody called `loadAd` first, that id is probably unset. It also sets `loadedFail = true` so the loaded callback plays the ad. But `onRewardedVideoAdFailed` checks and clears `isLoad` instead. So a failed deferred load probably leaves `loadedFail` set and may leave the dialog open. A later, unrelated successful load then plays the ad by itself. In the withdrawal flow that could repeat the reward step the user never completed.

I'll have `showAd` take the placement id directly, so it no longer relies on stored state. The failure handler will test and reset `loadedFail`, the same flag that `showAd` sets, and dismiss the dialog under it. I'll do the same in `TaKuRewardAdOne`. Every caller of `showAd` still needs a look so it passes an id. A test should show with a dialog, force the load to fail, and check that the dialog is gone. It should then load successfully and check that no ad plays and no reward or withdrawal is recorded.